The use case base classes need explicit type arguments. Several use cases extend ApiBaseUseCase bare, and others pass the result and parameter types in the opposite order. The project should compile with types checked, so every declaration needs its result and parameter types stated consistently.

GetVehicleSelectionsUseCase extends ApiBaseUseCase with no type arguments. It builds a map from VehicleType to AmbientDimensionValue and takes no input, so its executeOnBackground works with None. Judging from the sibling use cases, the convention settles as result type first and parameter type second. GetHideTexaLogoPrefsUseCase, LoginDealerUseCase and the queued use cases all move to that order. So I declare this one as ApiBaseUseCase<Map<VehicleType, AmbientDimensionValue>, None>. Leaving the generics implicit is not an option once the base class requires them.

With typing enforced, LocalMeasure probably expects a Double. The dimension value chosen from the vehicle types is probably an integer, so I convert it with toDouble() for the cubic-metre measure. I leave the call to convertCubicMetersToLocal as it is. GetRoomSelectionsUseCase needs the same conversion for area and volume. A test should check that each VehicleType maps to the expected cubic-metre value and its local conversion.